The toolbar binding assumes the toolbar layout's root is a ConstraintLayout, but the root is now a LinearLayout. Inflating or binding that layout casts the root to the wrong type and crashes. The binding's root type should match the layout, so screens that include the toolbar open normally and callers get a correctly typed root.

At present ToolbarBinding stores its root as a ConstraintLayout. The constructor takes that type, getRoot returns it, and the bind method casts the incoming root view to ConstraintLayout before building the binding. It still looks up the toolbar child by id and throws a NullPointerException naming the missing resource if that child is absent. Once the included toolbar layout uses a LinearLayout as its root, that cast throws a ClassCastException at bind time. So the problem is the declared type, not the lookup logic. I change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and swap the import. The toolbar field and the missing-view check stay as they are.

I could instead widen the root type to ViewGroup or View, which would survive future layout edits. But a concrete type keeps this in line with the other bindings, such as HorizontalRectangleBinding, which returns LinearLayout from getRoot. Callers that use getRoot() as a ConstraintLayout still need a look, because their compile will break. A test should inflate and bind the real layout, then check that getRoot() is a LinearLayout and that toolbar is non-null.